Test classes that tap through the UI each reset CommonUtil's repeat-tap guard (lastClick) by hand, via reflection, in their own setUp. Any new test class that forgets to do this can have its first tap dropped, because a tap from an earlier test counts as a repeat. The reset should happen for every test without each class having to remember it.

Right now PermissionTabsTest's @Before sets CommonUtil's private lastClick field to -1000L through reflection and then calls Device.setUp(). GridTest carries the same reflective line next to its own FlagResources.on.clear() and Device.setUp(). CommonUtil is probably a singleton whose lastClick state lives across Robolectric tests in the same process, so a tap in one test can make the first tap in the next one look like a repeat and get ignored. Copying the reset into each class works, but it is easy to leave out of a new test.

Both classes already call Device.setUp() before every test, and that function already clears other state shared between tests (listener, forwarded, active). So I'm moving the reset there, with a comment saying why, and adding the CommonUtil import to Device. Each test class's setUp then shrinks: PermissionTabsTest becomes a one-expression Device.setUp(), and it no longer needs its CommonUtil import. GridTest keeps its FlagResources clear. The existing tab tests should still pass as they are. The main thing to check is that the first tap in a test is handled even when an earlier test tapped just before.